The daily-quote view fetches its content from a full URL written straight into the request builder. That bypasses the app's central handling of server addresses, so the request can't be redirected or adjusted the way other requests can. It should go through the same shared address resolution as everything else.

Right now WellKnownView starts a background runnable that builds an OkHttpClient and a Request, passing the quote service URL string directly to the builder's url method. It then executes the call synchronously. Because the string goes straight in, this request skips whatever address mapping the request library applies elsewhere. That probably means environment switching, host overrides or proxy rewriting never reach it.

The smallest fix is to wrap the literal in ServerUrl.of, from com.lib.request, and leave the rest of the call path as it is. I'd rather not rebuild this view around a shared client or the library's full request stack. That would be a bigger change than the need calls for. I still need to confirm that ServerUrl.of returns something Request.Builder.url accepts, and that it handles an absolute URL with a trailing path slash sensibly. Probably other call sites elsewhere need the same wrapping. A test should check that the URL the request ends up with matches what ServerUrl resolves for this input.